The read-me screen no longer builds. Its page indicator is configured through drawable setters that the sliding page indicator no longer offers. The screen should compile again and keep showing the same focus and normal dots under its sliding pages, so the guide screen still works.

ReadMeNewActivity looks up the CommonLightbar with id pageIndex and gives it two dot drawables, widget_lightbar_dot_focus and widget_lightbar_dot_normal. It does this through setFocusedDrawable and setNormalDrawable. It then hands the indicator to mSlidingView through setLightbar. The indicator class now exposes setSelectedLighter and setNormalLighter instead. Each stores the drawable, requests layout and invalidates. The old calls therefore no longer resolve. The fix is to call those two setters with the same drawables and keep the focused image as the selected one. Renaming the view's methods back would only move the breakage to other callers. The two roles map one to one, so I don't need a wrapper.

Other screens that use CommonLightbar probably call the old setter names too, and they need the same look. It is also worth checking that the sliding view still drives the indicator, presumably through setSize and update. A test should confirm the activity inflates and that the current page's dot draws with the focus drawable.